In QqManager, the QQ login and share response handlers take their SDK result in a parameter named `obj`. That name says nothing about what the value is. The parameter should get a name that says it is the SDK response, to match the naming cleanup happening elsewhere, and behaviour must not change.

Today `handleLoginResponse` and `handleShareResponse` each take an `Object obj`. Each one posts a failure result when it is null, casts it to `JSONObject`, and posts a failure again when the object has no entries. The logic is sound, but `obj` is a vague name. The comment already calls it what the SDK hands back, so renaming the parameter to `response` lets the signature carry that meaning. The same kind of renaming is going on in other classes, such as `string2` becoming `gradeFormat` and `valueOf` becoming `viewId`, and this keeps QqManager in line with them.

I am only renaming the parameter and the places it is used inside each method. The null checks, the cast, the `length() == 0` checks and the `postLoginResult`/`postShareResult` calls with their failure strings all stay the same. Java callers pass arguments by position, so no call site has to change. No new test is needed. The existing behaviour for a null response and for an empty `JSONObject` should still give the failure result in both handlers.